The codebase defines its own lambda interfaces, such as BinaryLambda, which do not match the Kotlin functional types that the Compose runtime and layout code pass around. Content lambdas, modifier folds and arrangements therefore need adapters or casts. I want content and callback parameters typed with the standard Kotlin function interfaces throughout, so these pieces connect directly.

MeasurePolicyWrapper stores its composable content as a BinaryLambda. It receives that content through its constructor and reads it back as a local in the measure path. That path takes the rootState branch only outside lookahead and only when the root has a rootState. The same split shows up elsewhere. SettingsSectionContent implements BinaryLambda, and the modifier chain uses its own Modifier2, BinaryFunction and UnaryFunction. Anything produced as a Kotlin Function2 cannot be handed to this wrapper without conversion.

I am moving everything onto kotlin.jvm.functions.Function2 and Function1 together, instead of adding adapters around BinaryLambda. Adapters would leave two parallel lambda hierarchies in the code. Here that means the field, the constructor parameter and the local all become Function2, with a Function2 import. The branching logic stays untouched. Every class that used to implement BinaryLambda has to implement Function2 instead, or the constructor calls will stop compiling. Any remaining BinaryLambda references elsewhere still need a look. A test should check that content passed in is invoked on both the lookahead and the rootState paths.